When the Firebase instance id cannot be fetched during registration, no request is sent and the progress dialog spins forever, leaving the user stuck. Separately, when the server returns validation errors, the error dialog is built on the application context rather than the activity, so it may not display properly. Both failures should close the spinner and inform the user.

In sendRegisterRequest the whole request is posted from inside the instance-id task's success listener. Nothing is attached for failure, so if getting the token fails, dialog_bar is never dismissed and the user gets no message. The method's doc comment even says so. I'll chain an addOnFailureListener onto the same task that dismisses dialog_bar and shows the existing server_down toast. I'm choosing the chained failure listener over switching to addOnCompleteListener with an isSuccessful check because the success path stays untouched. The connection-error retry still calls sendRegisterRequest again, which fetches a fresh token. LoginActivity has the same gap and gets the same fix, and the doc comments get updated.

In the error branch, a SweetAlertDialog is built from getApplicationContext(). A dialog needs an activity context to show its window, so I'll pass RegisterActivity.this instead. ForgetPassActivity and LoginActivity have the same bug. A test should fail the token fetch and check that the spinner closes and the toast appears. It should also check that a validation-error reply shows its messages in a dialog.